When the XDXT0009 service hits an error while building its response, it only logs the error and still returns the response object. Fields set before the failure carry values and later ones stay empty, so callers receive a partial result that looks like a success. Failures should reach the caller as errors, and no half-filled response should be returned.

Right now getXdxt0009 wraps the whole lookup in a try block whose catch writes e.getMessage() to the log at info level and then falls through. After that come the closing log line and the return of xdxt0009DataRespDto. Whatever setters ran before the exception, up to setDeptChiefId at the end, leave their values in place and the rest stay unset. The caller cannot tell this partial object from a real answer. The comment above the try even describes this as intended behaviour, so that comment has to change along with the logic.

The simplest fix keeps the existing log call and then rethrows from the catch as a RuntimeException that carries the original message and cause. Callers that already handle unchecked exceptions will then see the failure. Returning null or an error flag instead would force every caller to check it. Once the catch throws, the closing log and the return only run on success. Callers, and whatever layer maps exceptions to error responses, probably need a look to confirm they expect this. A test should make one of the lookups throw and assert that getXdxt0009 throws with the original exception as the cause, and that a normal run still returns a fully filled response.